When printing a kitchen ticket fails partway through drawing page 0, the error is only printed to the console. The print job still reports the page as existing, so the caller thinks printing succeeded. The failure should reach the caller as a printing error.

Right now `print` in the Printable fetches `ctmi` from `ThongSo.getChiTietMayIn()` and computes `chieuRong` from the right and left margins. For page 0 it draws inside a try block. The catch for `Exception` only calls `printStackTrace`, and execution then falls through to `result = PAGE_EXISTS`. So a drawing failure is swallowed, and the print system sends a possibly blank or half-drawn page while the code that started the job gets no signal. The comment above `result` even describes this as intended.

I want to keep the stack trace for logs and then throw a `PrinterException`. The signature already declares that type, so no caller signature changes. `PrinterException` has no constructor that takes a cause, so I'll build it with `ex.toString()` as the message and chain the original through `initCause`. I cast the result back to `PrinterException`, because `initCause` returns a Throwable. Catching only specific exceptions would still hide the others, so I rethrow everything the block catches. I'll also update the comment to match the new behaviour. Callers that handle the `PrinterJob` probably need a look to make sure they surface this exception.

A test should make drawing page 0 throw and assert that `print` throws a `PrinterException` whose cause is the original exception. A second test should check that page 0 still returns PAGE_EXISTS on success and other indices return NO_SUCH_PAGE.